When changing the password, a failed request, such as when the network is down, gives the user no feedback at all, and the screen just sits there. The user should see an error message explaining the failure, the same way they see a success or a rejected old password.

Right now modifyPassword in ModifyPwdPresenter subscribes through mRxManage with an RxSubscriber, and its _onError(String message) body is empty. Any failure the subscriber routes to _onError is silently dropped, and the view only ever hears about responses that reach the success path. That explains why a dead network produces nothing on screen. MyDataPresenter has the same empty error callbacks, in saveUserDatum and in a second call, so I'll fix those too.

The simplest fix is to forward the message to the view with mView.showErrorTip(message). That reuses whatever message RxSubscriber already builds and leaves the toast to the view layer instead of putting UI code in the presenter. I need to confirm that the contract's view declares showErrorTip and that the activities implement it by showing a toast. I'll also cut the comment line that claims the error callback does nothing. For the test, I'll stop the server, click submit, expect a "网络异常" toast, then restart the server and carry on with the existing wrong-old-password and success checks. On the profile screen, I'll stop the server after the avatar step, click save, and expect the same toast.